The start command in the README (StartApp) goes straight past the login screen, so nobody can see what that screen looks like when it opens. It should stop on the login screen first, print what it shows and save a picture of it, then log in as the seeded user as it does now. The login tests and the start command should also open the app and the login screen the same way, so the two do not drift apart.

Right now AppTest.startLoggedIn does everything in one block. It clears the stored location, grants location permissions, builds MainActivity from a launcher intent, and then opens the LoginActivity that MainActivity started for a result. After that it fills in demo/password1, ticks the terms box, submits, and hands the result back. LoginTest.openLogin repeats the launch and the login-building steps itself, building its own launcher Intent, but it skips the permission grant and the reset of MainActivity.currentLocation. I'll split startLoggedIn into three pieces: launch, openLogin(main) and logIn(main, login). startLoggedIn keeps its behaviour by calling them in order. StartApp can then screenshot the login screen in between. LoginTest uses launch and openLogin instead of its own copies, so it now gets the same setup as the other tests.

One detail: logIn no longer gets the IntentForResult, so it passes loginActivity.getIntent() to receiveResult. That is probably the intent the activity was built from, but this needs a check. LoginTest also still needs its settle wait for the "userUnit" resource list between the two calls. Once this is done, the unused Intent, Robolectric and RuntimeEnvironment imports come out of LoginTest. A run should confirm that the LoginTest cases still pass and that StartApp writes both target/login.png and target/startapp.png.